The glass chip and list code is hard to read and maintain because colour, shape and brush operations go through opaque helpers such as b0.w_2.b, b0.w_2.c, v.e_2.a and G0.a_2.l. A reader cannot tell that one call applies an alpha, another is white, one builds a rounded-corner shape and one makes a vertical gradient. The wanted outcome is that the theme-mode chip content, and the related theme and list files, use readable, intention-revealing names for these graphics operations. Rendering must not change: same colours, alphas, corner radii and gradient stops.

In the chip rendering of GlassListContent, each theme-mode chip is clipped with v.e_2.a(AppDimens.chipRadius). The selected chip gets a two-stop gradient. Both stops start from b0.w_2.c, and b0.w_2.b adjusts their alpha. The start alpha is palette.reflexLight times 0.38, plus 0.1 on dark palettes. The end alpha gets a 0.04 boost on dark. The stop colours are wrapped in new b0.w_2(...) and passed to G0.a_2.l. Unselected chips keep the plain companion modifier. The logic is sound. The problem is that nobody can read it without already knowing what those names mean, and the inline comments have to make up for it.

I'm routing these calls through the named wrappers used elsewhere in this effort. Color.White replaces the base colour, Color.copy does the alpha adjustment, the Color value class wraps the packed long, Shapes.roundedCornerShape builds the clip shape, and BrushFactory.verticalGradient builds the brush. These are thin renames over the same calls. I'm not restructuring the gradient or replacing the Pair[] stops with a different API, because that would widen the change and risk altering output. The same substitution probably has to happen consistently across AppTheme's palette construction, OptionListLambda and GlassContentLambda, so no file still mixes old and new names. Their imports need adding too: Color, Shapes and BrushFactory here.

The main risk is a wrapper that is not a faithful alias. Color.copy must set alpha exactly as b0.w_2.b did, and Color.White must be the same packed value as b0.w_2.c. verticalGradient must keep the vertical direction and the stop order. I still need to confirm these in the wrapper implementations. A test should pin down the computed start and end colours for a dark and a light palette at reflexLight 1.0, so the alphas still match the values the comments describe. It should also check that unselected chips get no background and that the chip shape radius equals AppDimens.chipRadius.